The main screen and the other activities are hard to read and maintain because they refer to framework classes and members through unclear short names: the activity base class, the drawer toggle and its fields, the drawer open, close and lookup calls, the navigation header and the activity-result contract. Nobody can tell what a call like `drawerLayout.c()` or `toggle.e` does without digging. I want these screens to use the standard AndroidX and appcompat names, such as `AppCompatActivity`, so the code is self-explanatory. The drawer, back handling, file picking and dark-mode behaviour must stay exactly as they are.

Today `MainActivity` extends `i_2` and keeps its drawer toggle as an `f.b_2`. In `onCreate` it builds that toggle and adds it by hand to `drawerLayout.E`, creating the list if it is null. It then looks up the start drawer with `e(Gravity.START)`, checks it with the static `DrawerLayout.n`, and passes 1.0 or 0.0 to `drawerToggle.e`. It asks again and picks either `drawerToggle.e` or `drawerToggle.d` as the content description. It logs a warning once, guarded by the flag `f`, when `toggleDelegate.b()` reports the navigation icon as hidden. Finally it calls `toggleDelegate.a(c, description)`. The same toggle therefore has a method `e` and a field `e` that mean different things, and that alone makes the block hard to check.

Nothing is functionally broken. The problem is readability: every identifier is opaque, and `f.i_2` spreads the same confusion to `SelectPdfActivity`, `AddPasswordActivity`, `ResultActivity` and `HowItWorksActivity`. Each opaque name maps to a real appcompat, drawerlayout, material or activity-result member, so I can rename them to those members. The result should read as ordinary AndroidX code. The toggle becomes `ActionBarDrawerToggle` with `mDrawerLayout`, `setPosition`, `mCloseDrawerContentDescRes`, `mOpenDrawerContentDescRes`, `mActivityImpl`, `mWarnedForDisplayHomeAsUp` and `mSlider`, and the drawer's listener list becomes `mListeners`. The drawer calls become `findDrawerWithGravity`, `isDrawerOpen`, `openDrawer` and `closeDrawers`. The header lookup becomes `navigationView.presenter.headerLayout`, and the contract becomes `StartActivityForResult`.

I could collapse the whole sync block into a listener registration and a single sync call, which the block obviously imitates. I am deliberately not doing that now. The goal is a pure rename with identical behaviour, and rewriting the sequence would make it harder to confirm that the open and closed mapping, the 1.0 and 0.0 position, and the single warning are unchanged. The detail I most need to get right is which field is which. When the drawer is open, the description must be the close-drawer one; when it is closed, the open-drawer one. Swapping those would quietly invert the accessibility label.

The same names are used outside this file, so the rename has to go through all of them together or the build breaks. The share, rate, privacy, more-apps and how-it-works click listeners each call `drawerLayout.c()`, and all become `closeDrawers()`. The four other activities switch their base class to `AppCompatActivity`. `SelectPdfActivity` also needs `StartActivityForResult`. `ActivityResultHandler` has to implement `ActivityResultCallback<ActivityResult>` with `onActivityResult`. There the `-1` comparison becomes `Activity.RESULT_OK` and the picked URI comes from `result.getData().getData()`. The old `result.m.getData()` did not check for null data, and the new form doesn't either, so that behaviour is unchanged.

Back handling in `onBackPressed` must keep its order. An open start drawer is closed first, and only a closed drawer leads to the exit confirmation through `MainActivityCallbackAdapter`. The navigation icon still opens the drawer. The launcher must still be registered inside `onCreate`, before STARTED, as the existing comment warns.

The existing `MainActivityTest` references the old names too. Its `drawerOpen` helper moves to `DrawerLayout.isDrawerOpen`. `tearDown` resets night mode through `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)` instead of poking `f.k_2.nightMode`. The dark-mode assertion reads `AppCompatDelegate.nightMode`, which probably needs a check that the field is reachable from the test. The tests should pin down four things. Tapping the toolbar icon opens the drawer. Back closes an open drawer before any exit prompt. Each drawer item closes the drawer. An OK picker result stores the URI on the activity while other results are ignored. Toggling dark mode still cycles between modes 1 and 2 with the matching text and icon.